The request classes in app.handlers all build the same POST credentials, but each one gets UserSession and RequestUtils from a different package, and they read the app key through differently named accessors. AddCropRequest is one of them. Every request should draw on one shared session, one shared request utility and one key accessor. That way the credential fields stay consistent and a rename in one place cannot quietly break a single screen.

AddCropRequest currently imports UserSession from data and RequestUtils from helpers. Its getParams puts "key" from the activity's app.getApiKey(), then "package", then "accessToken" and "id" from UserSession, and these are read when Volley builds the body. The sibling requests (Splash, Registration, CompleteProfile, InvitePage, Comment) are all moving to app.network.UserSession and app.util.RequestUtils, and to getHashKey() for the key. So this file should follow, or it will no longer compile once the old packages go. I'm changing only the imports, the accessor name and the error listener type, so the POST method code of 1 and the parameter names stay the same.

The constructor's error listener type also becomes ApiErrorListenerOne instead of AddCropErrorListener. That is probably part of consolidating the listeners, and I still need to check that AddNewCropActivity builds the request with that type. I also need to confirm that getHashKey() returns the same value getApiKey() did. A test should pin down that getParams still yields key, package, accessToken and id, with the values taken from the app and the session at send time.